When the system recreates the course introduction fragment, for example after a configuration change or after process death, it comes back blank. The course description and course type it was built with are lost. Both values should survive recreation so the screen keeps showing the same course.

Right now SingleIntroduceFragment gets describe and courseType only through its two-argument constructor and keeps them in plain fields. The comment on that constructor already admits the problem. When the framework restores the fragment, it uses the empty constructor, so both fields fall back to their defaults and the introduction shows nothing. The usual fix would be an arguments Bundle set by a factory method. I am not sure every caller can be switched, and the constructor is what they use today. So I keep the constructor and instead write both strings into the state in onSaveInstanceState, then read them back in onCreate. I also update the comment to match.

In onCreate I only read the values when savedInstanceState is non-null. I pass the current field as the default to getString, so a missing key leaves the value untouched. A null value that was saved comes back as the default passed in, so behaviour in that case does not change. A test should recreate the fragment and check that describe and courseType match what the constructor set.